The wish list row no longer fits the current user-profile and wish APIs. It reads the wish's user and calls profile accessors that other screens have stopped using, so it is out of step with them. The row should use the current API and show the same avatar placeholder, online-status icon, avatar image and "wish" label as those screens.

In `WishItem.bind`, the row takes the profile from `wish.getUser()`. It then calls `user.getAvatar().loadInto`, `getStatus().applyIcon`, `getImageUrl()` and `getDisplayName()` for the label. Other views (`MatchUserListItem`, `WishJoinDialog`, `WantDateActivity`) now work through `getOwner()`, gender-based placeholders, `getOnlineStatus().applyToImage`, `getAvatarUrl()` and `getName()`. The row needs to match them. I'll use `wish.getOwner()` and set the gender placeholder with `getGender().applyPlaceholder(avatarView)` before `AppUtils.loadImage` runs. That way a blank or failed load still shows something sensible.

The status icon goes through `getOnlineStatus().applyToImage(statusView)` and the image URL comes from `getAvatarUrl()`. The label format takes `user.getName()`, which `nameView` already uses, so the label and the name line now agree. The position tag and `wish.getDraft().getTitleRes()` stay as they are.

I should still check that nothing else calls the old accessors. A test should bind a wish and check three things: the placeholder is set, the status icon is applied, and the label contains the owner's name and the draft title.